The navigation preference singleton, which holds three boolean switches that default to true, refers to its property metadata and flow types through short, unclear names. Its TrafficSettings getters are typed with one of these names rather than as a Kotlin coroutines Flow of Boolean. Readers cannot tell what these types are, and tooling cannot link them to the Kotlin standard and coroutines libraries. The class should use the standard Kotlin reflection and Flow types directly, with behaviour unchanged. The sibling preference classes that follow the same pattern should be made consistent too.

Today `NavigationSettingPref` builds a `delegatedProperties` array of type `j_2<Object>[]` in its static block. The block fills three `n_2` property references, one each for navigationVoiceEnabled, vibrationEnabled and recommendSpotVoiceEnabled, in that fixed index order. Between the first construction and the array store it calls `Objects.requireNonNull(z_2.a)`. Its three TrafficSettings overrides return `g_2<Boolean>`, each wrapping a reference object through `androidx.lifecycle.n_2.a(w4.a_2.a(...))`. The logic is fine. The problem is that `j_2`, `n_2`, `z_2` and `g_2` say nothing about what they are. From how they are used, they are plainly the Kotlin `KProperty`, `MutablePropertyReference1Impl`, `Reflection` and coroutines `Flow` types.

I want to swap the imports and type names for those real library types and leave every statement's structure alone. The array becomes `KProperty[]` of length 3. Each entry becomes a `MutablePropertyReference1Impl` with the same owner class, the same name and the same getter signature string. The getters return `Flow<Boolean>`. I could also restructure the static block into something more idiomatic, but that risks the ordering the comment warns about. Every delegate call and Reference class depends on index 0, 1 and 2 matching. Keeping the shape identical and changing only the names is the safer route. I am deliberately not touching `d_2`, `a_2`, `c_2`, `w4.a_2` or `androidx.lifecycle.n_2`. Their real identities are less obvious, and they belong to a separate pass.

A few details need care. The null check moves to `Objects.requireNonNull(Reflection.getOrCreateKotlinClass)`. I need to confirm this form compiles against the real `Reflection` class, because it reads like a member access rather than a call. It stays in the same position so the initialisation order is preserved. The mapping from getters to reference classes also stays as it is: traffic alerts uses RecommendSpotVoiceEnabledReference, incidents uses VibrationEnabledReference, and congestion uses VoiceEnabledReference. Changing it is outside this rename.

Other code has to move in step. The `TrafficSettings` interface probably has to declare `Flow<Boolean>` for these three methods, or the overrides will not match, so that needs a look. `PositionPref` and `MapStatePref` use the same `n_2`, `z_2` and `j_2` pattern and should get the same treatment. In `MapStatePref`, the `y1.c_2` thrown for an unmatched ordinal becomes `NoWhenBranchMatchedException`, and the `d0_2.z` string comparison becomes `Intrinsics.areEqual`. That file needs an `Intrinsics` import checked. `PoiDetailFragment` also replaces its property and lazy types with `KProperty`, `NavArgsLazy` and `Reflection.getOrCreateKotlinClass`. Callers that consume these getters should compile unchanged once they see `Flow`.

A test should pin down that `delegatedProperties` has exactly three entries. Their names should be navigationVoiceEnabled, vibrationEnabled and recommendSpotVoiceEnabled in that order, which keeps the index contract. A second test should check that each of the three getters returns a Flow that first emits true on a fresh preferences store. A third should check that a write to each backing switch shows up on the getter currently wired to it.